On the customer screen's imported-customers list, deleting an imported customer from the long-press menu should remove that customer's row. It should also dismiss the loading dialog that appears while the delete is in progress. There is no test for this flow, so a regression where the dialog stays up after the delete finishes, or where the row survives, would go unnoticed. The wanted outcome is a test that fails in either case and passes when both happen.

CustomersTest already drives the imported-customers view. It seeds the "imported" store list in the fake backend and waits on its size, but nothing covers deleting from the all-imports list. The delete path is a long-press on a row, then a "删除" choice in a menu dialog, and after that a loading dialog appears while the request runs. If the callback forgets to dismiss that dialog, the user is left stuck behind a spinner even though the row is gone. That is the failure I want to catch.

I'll seed one customer record ("i1", 赵六) into the store's synchronized "imported" list. Then I mount CustomerMainFragment in a bare FragmentActivity, open the title popup and pick customer_in_client. From there I wait until ImportListAllFragment exists and reports one row. I call the long-click listener directly, offsetting the position by the header count so that headers don't shift the index. That is steadier than simulating a touch under Robolectric. I tap "删除" inside dialog_view_part. The latest dialog after that tap should be the loading dialog, so I capture it immediately, before the delete finishes and dismisses it.

The test should assert three things. The backend list is empty, the fragment's count drops to 0, and after one more step the captured loading dialog is not showing. Waiting on both the store and the adapter count avoids racing the async callback. The extra step lets any posted dismiss run. I need to check that getCount and getLv exist on ImportListAllFragment and that the fake server handles the delete endpoint. No production code is meant to change.